The asset-pack helper and its callers talk to the Play asset pack manager, pack states and pack locations through one-letter methods such as a, c, d, e, f, h and b. Nobody can tell from reading them which call registers a listener, which one fetches packs, or whether a string is a pack's status or its error code. The same holds in the download progress screen and the error dialog. The wanted outcome is that every such call uses the library's documented named API, with the same behaviour, so the code reads correctly and can be checked.

Today actionDownloadOrResume registers the listener and starts the download through a and c. The state query goes through d, picks the entry for packsName out of f(), and on success reports h() as the string value, while the failure path reports the state's own f(). unregister calls f, and both the path builder and checkAssetPackExisted call e and, for the path, join b() with the asset name. The map and the state share the letter f but mean different things. That makes it easy to send the wrong field to a listener, and a reviewer cannot confirm which field is which from the names alone.

I will map each call to its documented name, reading them from how the code uses them. a and f on the manager become registerListener and unregisterListener. c is fetch, d is getPackStates, and e is getPackLocation. On the results, the states' f() is packStates(), the state's h() is status(), the state's f() is errorCode(), and the location's b() is assetsPath(). I am renaming, not restructuring. Wrapping the manager behind a thin adapter of my own is tempting, but it would only move the same unclear names somewhere else. Using the library's named methods directly keeps each call site honest and needs no new code.

Behaviour has to stay the same. The path builder still returns null when the name check fails or no location exists. checkAssetPackExisted still means "a location is non-null". The state lookup still skips both listeners when the map lacks the key, and the RuntimeExecutionException handling is untouched. Outside this class, the listener in ActivityMain reads h() for its status comparisons and needs status(). The error dialog in AssetPackStatusHandler builds its message from f() and needs errorCode(). Other places that touch these types probably use letters too, so I still need to search the project for any remaining calls on AssetPackManager, AssetPackState, AssetPackStates and AssetPackLocation.

A test should pin down the following, using a fake manager:
- the success listener receives the status value as its string;
- the failure listener receives the error code;
- a missing map key calls neither listener;
- the path helper returns assetsPath joined with "/" and the asset name, or null without a location;
- checkAssetPackExisted follows whether getPackLocation returns null.